Test classes keep their own copies of the "fresh process" reset, and they differ. Only the video tests also clear the live chat manager's single instance, so other suites can inherit an earlier test's chat state. Every test should start with the live chat manager cleared as well, through the one shared reset.

The shared base class has a static freshProcess that nulls the "instance" field of UserSession, HomeFragment, DocNewsFragment and PersonFrgment. Its comment says it also covers the IM login and ButterKnife's click guard. VideoFormTest has its own @Before that does the same reset and also clears ChatManager.instance. MoneyTest and NoticesProfileTest each carry a copy without ChatManager. I want one place to hold this, so I'm adding ChatManager to the base class's list and dropping the per-class copies. Adding the missing entry to each subclass instead would keep the lists drifting apart.

ChatManager must have a static field named exactly "instance", or getDeclaredField will throw, so I need to check that. Once the copies are gone, the subclasses keep only their own setup. In MoneyTest that is the upload host property, which an @After should now clear. A test should sign in to chat in one test and confirm the next test starts with no ChatManager instance.